The notification detail screen, like several other activities in the app, refers to AndroidX, Google Mobile Ads and Play Services Tasks through short, unclear names such as `d_2`, `y`, `e_2`, `k` and calls like `t(true)` or `task.p()`. These names do not match the documented library APIs. The code is hard to read and review, and it is fragile against the published libraries. Every such reference should use the real public class and method names. Behaviour must stay exactly as it is: ad loading and fallback, the Firestore fetch, the file dialog, and the image list.

Right now `NotificationDetailA` extends a class named `d_2` from the appcompat package. Its support action bar is configured through `t`, `u`, `v` and `r`. It builds ad requests with `new e_2.a_2().d()` and loads them with `mAdView.b(...)` and `interstitialAd.c(...)`. It holds a Google interstitial typed as `com.google.android.gms.ads.k`. The Firestore callback goes through `b.d.b.b.i.d_2` and `b.d.b.b.i.i`, with `p()`, `l()` and `k()` on the task. The logic itself is sound. The problem is that none of these names say what they are, and they do not line up with the public API the project depends on. Anyone touching the ad flow or the Firestore fallback has to guess what `interstitialAd.b()` or `ft.g(null)` means.

I map each call to its public equivalent by its role and its arguments. The first action-bar boolean before the window flags is `setDisplayHomeAsUpEnabled`. The pair after the extras check is `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The call taking the `TextView` is `setCustomView`. On the banner, the lifecycle calls in `onResume`, `onPause` and `onDestroy` become `resume`, `pause` and `destroy`. On the interstitial, the calls become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. `LoadAdError.c()` becomes `getMessage()`. The fragment transaction becomes `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`. For the `RecyclerView`, the animator is `DefaultItemAnimator` and the `j(...)` call taking a `RecyclerItemClickListener` is `addOnItemTouchListener`.

One naming clash shapes the imports. The file already imports Facebook's `com.facebook.ads.InterstitialAd` for `fanInterstitialAd`, so Google's interstitial cannot be imported by its short name as well. I keep it fully qualified as `com.google.android.gms.ads.InterstitialAd` on the field, the constructor and the `AdListener`, just as the code already qualifies the Google types today. The Tasks types in the Firestore callback get the same treatment. I write `com.google.android.gms.tasks.OnCompleteListener` and `Task` in full rather than adding imports, so the anonymous class reads unambiguously. `SelectFileDailog` becomes a fully qualified `androidx.fragment.app.DialogFragment`. `AppCompatActivity`, `FragmentTransaction` and `AdRequest` can be imported normally.

The remaining edge cases mostly concern behaviour. The change must not move anything. The banner still loads before the extras check. The FAN interstitial still loads only from `onAdFailedToLoad`. `showInterstitial` still prefers the Google ad when it is loaded and otherwise falls back to FAN. The dialog tag passed to `findFragmentByTag` still has to match the one used in `show()`. The loader is still stopped on both success and failure.

The same renaming is needed elsewhere. `LandingActivity`, `SelectedRegulationsActivity` and `CalenderEventsActivity` use the same short names for the activity base class, the action bar, the interstitial, the ad request and `LoadAdError`. Landing also uses them for `NotificationCompat` and `Task`. I convert those the same way, including `setHomeAsUpIndicator` and `setTitle` on their action bars. Other files probably need a look for any remaining references, since mixing the two naming schemes would not build.

For verification, the first check is that the module compiles against the declared AndroidX, ads and Tasks dependencies. After that, a manual or instrumented pass on this screen should cover several things. Opening it from a parceled `NotificationVO` and from a document id both render. A failed Google interstitial load triggers the FAN request. Closing the ad lands on `LandingActivity`. Tapping the files button twice leaves a single dialog. Tapping an image opens `ImageFullScreenActivity`.